When a ToolbarLogoComponent is given a logo but no explicit alpha, the logo is rendered fully transparent, so it never appears. Callers would expect a supplied logo to be visible by default. Passing a logo alone should show it at full opacity.

Today ToolbarLogoComponent defaults logoAlpha to 0f. When a logo drawable is supplied, the component finds the toolbar_logo ImageView, sets the drawable, and probably applies logoAlpha. Any caller who passes only a logo gets an invisible one. The inline comment even admits this ("With the default logoAlpha of 0f the logo is invisible"), which points to a design trap rather than deliberate behaviour. The fix is to make 1f the default. With no logo, the image view stays untouched. An explicit alpha still overrides the default, so callers who relied on 0f to hide the logo keep that choice.

I also need to trim the comment so it no longer describes the old invisible default. Existing call sites that passed 1f explicitly just to work around the default can be simplified. Any call sites that depended on the implicit 0f need a look and should probably pass 0f explicitly. A test should check that a component built with only a logo yields an ImageView with alpha 1f. It should also check that a null logo leaves the view unchanged.